The daily show-count caches in CountTracker (per ad position, per type, and per source) decide whether a new day has started through a same-day check on the old TimeStore helper. The time and date helpers are being reorganised across the project, so CountTracker has to use the shared date utility instead. Daily reset behaviour must stay the same.

CountTracker loads three caches from AdPositionCache: position show counts, type show counts, and source counts. For each, it reads creationTime and calls TimeStore.isSameDay with the current time. If the two are not on the same day, it stamps a new creationTime and resets. Other code is moving off the old TimeStore surface; StatUtils, for example, now calls TimeStore.now() and AppSdkManager.getSessionId(). So isSameDay on TimeStore probably no longer exists, or should not be used.

The project already has a Kotlin date helper, isSameDayOf, reachable from Java as DateUtilsKtKt.isSameDayOf. I'll switch all three call sites to it rather than keep a local wrapper, so one same-day rule serves the whole codebase. The argument order stays current time first, creation time second. I still need to confirm that isSameDayOf uses the same time zone and day boundary as the old check. Otherwise the counters could reset at a different hour. I also need to check for other callers of TimeStore.isSameDay in the project. A test should cover timestamps just either side of midnight, plus a zero creationTime, which should count as a different day.